The user info dialog, like several other room and profile screens, drives its reactive calls through single-letter methods such as `w()`, `m()`, `x()` and `k()`. Nobody reading the code can tell that these chains start a request, attach a success step, or take a result-or-error callback. That makes following, mic invites, dragon clearing and face messages hard to review or debug. We want these call sites to read with the standard, self-explanatory reactive operator names across the dialog and the related files. Behaviour must stay exactly as it is today.

In the dialog, a follow or unfollow refreshes the target's profile with `getUserInfo(targetUid).w()`. The mic invite, `openMicroPhone` and `unLockMicroPhone` chains also end in `.w()`. Clearing the dragon bar chains `.m(...)` and then `.w()`. The face message path ends with `.x((msg1, error) -> sendFaceMessage(msg1, error))`. From how they are used, `w()` looks like a bare subscribe that starts the work and ignores the result. `m` looks like a success side effect, `x` like a subscribe taking a value-and-throwable callback, and `k` (in `RoomPresenter`) like an error side effect. The names carry none of that, so the intent of each chain is unclear.

I plan a mechanical rename to the standard names: `subscribe()`, `doOnSuccess`, `subscribe(BiConsumer)` and `doOnError`. I won't add wrappers or helper methods, because a new layer would just be another name to learn. It is better for the code to say exactly what the library does. Keeping each chain's shape also keeps ordering intact. In the dragon case, `haveStartDragon = false`, `sendDragonMessage()` and `confirmDownMicSelf()` still run only on success and before the subscription ends. The no-argument `subscribe()` calls keep the same fire-and-forget error handling they have now. I am not changing that in this pass, and I'm not adding handlers.

The same rename has to happen wherever these short names are used: `JsBridge`, `HallManager`, the chat bubble and headwear fragments, `ResetPasswordActivity`, the super-admin classes, `RoomPresenter`, `HomePartyModel`, `UserInfoActivity`, `GiftToolbox`, and probably more. The project must compile with no remaining calls to the old names. Tests should pin down the existing behaviour. A successful follow or unfollow triggers exactly one user-info refresh. The dragon side effects fire only when `clearDragonBar` succeeds. `sendFaceMessage` receives either the message or the error.